The ball-animation progress bar works, but its fields are hard to read and some names are misleading. `mY` is a horizontal starting offset, not a y-coordinate. `mX` is the distance the balls have moved. `paintYellow` actually paints red (0xFFD2192B). `flag` gives no hint that it decides which colour starts on the left. `interruptor` is true while the draw thread should keep running, which is the opposite of what the name suggests. `sfh` is an opaque abbreviation. Please give these clear, accurate names and update the comments to match, without changing how the view draws or animates.

The view draws two circles on a SurfaceView from a background thread. Each frame, one ball is drawn at `mY + mX` and its mirror at `canvas.getWidth() - mX - mY`, both at half the canvas height. `mX` then grows by `radius / 4`. Once `mX` exceeds `canvas.getWidth() - radius * 4`, it resets to zero and `flag` flips, which swaps which paint is on the left. The loop in `run` continues while `interruptor` is true and `drawThread` is the current thread. `surfaceCreated` and `surfaceChanged` set `interruptor` to true, and `surfaceDestroyed` clears it.

The logic is fine. The problem is the vocabulary. `mY` is set to `radius * 2` and is only ever added to or subtracted from x positions, so it is a start x, not a y. `mX` is an offset from that start. `paintYellow` holds 0xFFD2192B, which is a red, while `paint` holds a green. `flag` is true when `paint`'s ball is on the left, which the Chinese comment explains but the name does not. `interruptor` reads as "stop", yet true means "keep going". A reader who trusts these names will misread the reset condition or the thread shutdown.

I'll rename `sfh` to `surfaceHolder`, `paintYellow` to `paintRed`, `mX` to `offsetX`, `mY` to `startX`, `flag` to `paintOnLeft`, and `interruptor` to `running`. The code itself suggests an alternative: changing the colour to a yellow so that `paintYellow` becomes true. I won't do that, because it changes what users see. The name should follow the behaviour, not the reverse. I'll leave `paint` as it is, since it isn't wrong, only generic. Renaming it would widen the edit without clarifying anything the comments don't already cover. `frameReady`, `drawThread` and the interval constants already say what they mean.

The comments need to move with the names. The constructor note about recomputing `mY` after reading `R.dimen.cycle_radius`, the null-canvas note, the mirroring explanation, the worked example (width 200, radius 10, reset once the offset passes 160), and the comment on `run` all mention the old identifiers. The Chinese comment on `flag` names `paintYellow` and should say `paintRed`. I'll keep the existing comment text otherwise, including the note that a radius under 4 gives a step of zero, because that behaviour does not change.

Every field I touch is private, so references elsewhere in the project shouldn't be affected. The other modified files in this change probably don't depend on these names, but I'll do a quick search to confirm. The arithmetic, the comparison `offsetX > canvas.getWidth() - radius * 4`, the toggle, and the thread condition `running && drawThread == Thread.currentThread()` must stay exactly as they are. A rename mistake that, for example, swaps the two paints in one branch would compile cleanly and only show up visually. I'll check each draw call against its counterpart in the other branch.

A test should confirm that behaviour is identical. After a given number of `drawFrame` calls on a canvas of known width and radius, the offset should equal the count times `radius / 4`. It should reset to zero and toggle which colour starts on the left exactly when it first exceeds `width - radius * 4`. A null canvas should leave the offset unchanged. `surfaceDestroyed` should end the loop, and `surfaceCreated` should start a new thread that replaces any earlier one.